GeoIpViewModel describes and names its two lookups as "ip and host" and "primary/secondary". In fact one lookup is the IPv4 detection and the other is the IPv6 detection, stored in geoIpRepository.ipv4Task and ipv6Task. Anyone reading the request method has to trace each detectIp(true/false) call to work out which local is which. That makes the sharing and forwarding logic harder to review. The class comment and the local names should say plainly that these are the IPv4 and IPv6 lookups. Behaviour must stay exactly as it is now.

The request method takes a request id from requestCounter. It then handles the two address families in turn. For each one it reads the shared task from geoIpRepository. It starts a new detectIp call if that task is null, complete or cancelled. It forwards the shared task's result into a per-request TaskCompletionSource, writes the task back to the repository, and attaches a GeoIpTaskListener with index 0 or 1. The first block uses ipv4Task and detectIp(true). The second uses ipv6Task and detectIp(false). Yet the locals are called primarySource/primaryTask and secondarySource/secondaryTask, and the class Javadoc talks about "ip and host lookups". Both the names and the comment suggest a split the code does not make.

My fix is a straight rename to ipv4Source/ipv4Task and ipv6Source/ipv6Task, plus a rewritten class comment. I could keep "primary/secondary" and add comments next to each block. But the repository fields already use the ipv4/ipv6 naming. Matching them means the local and the field read the same, and that is clearer than a comment that can drift. The local ipv4Task shares its name with the geoIpRepository.ipv4Task field, but the field is always qualified, so there is no shadowing problem. I also update the inline comment that names the source, so it refers to ipv4Source.

Behaviour must not change. The reuse condition, the order of registering the forward listener and then storing the task, and the listener indices 0 and 1 all stay as they are. Each lambda captures its own final-effective source, so the rename does not affect capture. I need to check that no other comment or doc in the file still mentions the old names.

Nearby view models are getting the same kind of readability cleanup: inlining redundant local aliases, adding named NetworkCapabilities constants, and fixing a stale comment. This change fits that work without touching anything else. No new test is really needed, but any existing test should still pass unchanged. That test should check that a running lookup is reused, that a finished or cancelled one is replaced, and that results arrive at index 0 for IPv4 and index 1 for IPv6 under the right request id.